The touch-forwarding listener that lets a drag open and feed a list popup is hard to read. It compares motion actions against bare numbers (0, 1, 2, 3), and its comments have to spell out which number means up or cancel. The local variables in the method that cancels pending presses are named runnable and runnable2. The public method called handleTouchDown actually handles down, move, up and cancel. I want the class to read clearly with the same behaviour: the same events start, continue and end forwarding as today, and the popup still opens on a drag out of the view.

Right now the listener decides everything by comparing event.getActionMasked() to literal integers. In forwardEvent it keeps forwarding only while the list reports the event as handled and the action is neither 1 nor 3. The method named handleTouchDown branches on 0, 1, 2 and 3. Both places that build a synthetic cancel pass 3 to MotionEvent.obtain. These literals are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL values, so swapping in the named constants changes no comparison. It removes the need for the parenthesised "(1)" and "(3)" notes in the comments, so those notes can go and the comments can just say up and cancel.

The bigger readability problem is the name handleTouchDown. Its own doc comment says it returns true only for a move that leaves the view, that down posts the delayed runnables, and that up or cancel removes them. It observes the whole touch stream and reports whether a drag has started. A reader who trusts the name would assume only ACTION_DOWN matters and misread the caller in onTouch, where the result is combined with canStartForwarding() to decide whether to send the synthetic cancel. I want a name that says it watches every touch event. Splitting the method into one handler per action would also clarify it, but it would reshape the control flow and risk changing which branch returns what. A rename keeps the body identical apart from the constants.

In cancelPendingPresses, the locals runnable and runnable2 hide which pending callback each one is. Naming them after the fields they copy, longPressRunnable and disallowRunnable, makes the two null-checked removeCallbacks calls obvious. I keep the read into a local before the null check as it is, so nothing about that ordering changes.

Because the method is public final, something other than onTouch may call it. Before renaming I need to search the project for every use of handleTouchDown and update each one, since a missed caller in another class would break the build. Subclasses cannot override it, so only call sites matter. The same sweep toward clearer names and fewer redundant forms reaches other files too. In the voice recorder, for example, startRecording2 is being called as startRecording and a needless (Object) cast on removeCallbacks is being dropped. Those need their own check that every caller and the declaration agree.

For edge cases, the nesting in the renamed method stays exactly as it is. A move with a negative pointer index still returns false. Any action other than down, up, move or cancel still falls to return false. Up and cancel still share the path that removes the pending runnables. The synthetic cancel is still built with coordinates 0.0f, 0.0f and meta state 0, and it is still recycled after view.onTouchEvent.

A test should pin the behaviour and not the names. A down event on an enabled view should post the delayed runnables and return false. A move from the active pointer that leaves the bounds by more than the touch slop should return true. Up and cancel should clear the pending callbacks. While forwarding, forwardEvent should return false for up and cancel even when the list reports the event as handled. When forwarding starts, the view should receive an event whose masked action is ACTION_CANCEL.